The response handlers in this adapter and across the app switch on bare integer literals such as 88 and 16 to tell which server reply a Handler message carries. These numbers are cryptic and silently break if request codes are ever renumbered. The handlers should name the request they respond to, so they stay tied to the request definitions and are readable and safe to maintain.

The adapter's Handler receives replies from HttpThread and branches on msg.what. It compares against 88 for the patrol PM list reply, where it expects a RspFindPatorlPmListEvent, and against 16 for the read-mark reply, where it expects a RspSetDisReadedEvent. Anything else only dismisses the dialog. The literals only make sense if you already know the request numbering. That numbering probably lives in ReqKCoolEvent, so any renumbering there would quietly stop these branches from matching. The fix is to compare against the named request constants: REQ_FindPatorlPmList_EVENT in place of 88 and REQ_SET_DISCUSSION_READED_EVENT in place of 16, with the ReqKCoolEvent import added. I'd rather reuse those existing constants than define local ones in each adapter, because local copies would drift just like the literals.

The risk is choosing a constant whose value differs from the old number. That would change behaviour, so I still need to check that each constant really equals 88 and 16. The same cleanup applies to the other adapters and activities that hard-code codes such as 82, 66, 40, 55, 14, 18, 77, 210 and 57. Switch statements also need the constants to be compile-time values. A test should send messages with these what values and check that the same branches handle them as before.